Text drawn through the sprite packet commands (text, cut text, number) does not keep the font settings that were active when it was issued. The stream format only records the font number, letter spacing and line gap. The font's current width adjustment and line height, chosen through native 120, are read only when the packet is drawn. So a script that selects another font object, draws text and then switches back gets the wrong letter widths and line height. Text should look the way the script set it up at the moment it asked for the draw.

Today writeSpritePacket records currentFont, textStyle and lineGap, then the coordinates, alignment, text and extra. drawTextPacket reads these back, swaps in the recorded textStyle and lineGap, renders, and then restores the globals. The TextLineRenderer itself is looked up by number, and its own state is left alone. That state is the value returned by getSelectedOr and the explicitWidth field, which the header comment ties to native 120 as the width adjustment and line height (the field name is unclear next to that meaning). The packet is drawn after the script has moved on, and a script may call native 120 again before yielding. In that case the replay uses whatever selection happens to be live then. That is the bug.

I will extend the packet with two fields right after the font byte: the selection as 8 bits and explicitWidth as 16 bits. drawTextPacket will save the font's own values, apply the recorded ones for the render, and put the saved values back at the end, the same way it already handles textStyle and lineGap. Resolving everything up front into glyph widths would also work, but it would change the packet's shape much more. Replaying the same state keeps the renderer path as it is. Restoring afterwards matters because the same renderer serves the live script and later packets.

For edge cases, an unknown font writes -1 for both fields. Reading them back as a signed byte and a signed short turns that back into -1, and "none selected" is probably -1 as well, judging by getSelectedOr(-1). The early return for a null font or scene happens before anything is changed, so it needs no restore. Every packet of kinds 3, 4 and 5 grows by 24 bits, so any other reader of this stream needs a look. The header comment has to describe the new layout.

The test should select a different font object with native 120 and draw a text id at a fresh row. It should then switch back to the old selection before the yield. It should assert that the rendered row still shows the wider letters of the font that was selected at draw time.